The list screen for car activities has local variables whose names hide what they hold. In the click handler, the footer label is called `md`. In the adapter, the "显示下10条" label is `tv1`. Worst of all, a flag called `showPic` is true exactly when the item has no usable picture, and a comment has to warn readers about it. Rename these locals so that each name says what the variable holds, and rewrite the comment to match. Nothing the user sees and no logic may change. Sibling shop screens are being tidied the same way.

In the list click handler there are two branches. One starts loading when `enableload` allows it, and the other fires when the clicked position is just past `dataList.size()` with `enableload` false. Both fetch the footer TextView as `md` and set "加载中...." or "没有更多数据了". `md` carries no meaning, so I'll call it `tv` in both branches. Each branch declares its own local in a separate block, so using the same name twice causes no clash. In the adapter's footer path the label is `tv1`. It gets the text "显示下10条" and is GONE when `alls` is null or has fewer than 10 entries, otherwise VISIBLE. There is no `tv2`, so the suffix adds nothing, and `tv` there matches the other files being cleaned up.

The real problem is `showPic`. It starts false and becomes true when `dto.getPic()` is null, is "null" after trimming, or is empty after trimming. Later the image branch runs only under `!showPic` together with the extension check. The logic is correct, but the name says the opposite of the meaning, and the comment exists only to warn about that. I'd rather rename the flag to `noPic` than invert its value, because inverting means touching both the assignment and the condition, and that risks a slip in logic. Renaming keeps every comparison the same. I also rewrite the comment to state plainly what `noPic` means, and I keep the remark that the extension is matched anywhere in the lower-cased URL.

All of these are locals inside method bodies, so no other code can refer to them. The only check is that no `tv` or `noPic` already exists in the same scope where it would shadow or clash. A compile confirms that. Behaviour should stay the same, so any test would only pin the same footer texts, the 10-item visibility threshold, and the image branch being skipped for null, "null", or blank pictures.